The video rows in the news list adapters pass a bare literal 1 as the screen mode when setting up the JZ video player. Nobody reading it can tell which mode is meant. The call should name the list-window mode explicitly so the intent is clear and stays correct if the library's values change.

In `setText`, `mPlayer.setUp(news.getUrl(), 1, news.getTitle())` passes a magic number as the second argument. That argument is the screen mode for JZVideoPlayer, and 1 probably matches the library's list-window mode, because these players live inside list rows. The code works today, but it depends on a numeric value the library does not promise to keep. A reader also has to look up what 1 means. `NewsListAdapter1` has the same call, so both adapters need the same fix.

I'll use `JZVideoPlayer.SCREEN_WINDOW_LIST` and import `cn.jzvd.JZVideoPlayer` in each file. I'm not defining a local constant, because that would copy the number and still drift from the library. If the constant really equals 1, behavior should not change, though I still need to confirm that against the library version in use. A test should check that a list item's player ends up in list-window mode after `setText`, in both adapters.